The animation resource class names its data after the wrong things, and this makes the playback code hard to follow. The per-track cell counts are exposed as a "char code", the per-cell frame duration as a "cell flag", the 10-bit frame number as "cell flags", and the bounds tables are called pixel colours. Someone reading the media engine or the entity code cannot tell that they are stepping through animation tracks. The names of the fields, accessors and parameters should match what the data really is. Loading, playback and drawing should behave exactly as they do today.

I traced how each misnamed piece is used, and the meanings are clear. In loadFromBytes, sequenceIds gets one byte per sequence, and countVisibleParts, collectParts and drawFrame use that byte as a loop length over the sequence's parts, so it is a part count. pixelColors8 and pixelColors16 are read four values per entry, only when the bounds flag is set. The reader fills out[0..3] from them as min and max coordinates, so they are bounds and not colours. The section after the cells is a list of entries. Each entry holds a byte and a start index into the cell arrays. The media engine treats that byte as the number of cells in a track (getLength, and the trackOffset < length - 1 step). It treats the per-cell byte in cellColors as a duration that it multiplies by tickScale. cellFlagsAt builds the same 10-bit frame number that drawPart draws.

The parameter names add to the confusion. sequenceIndex and triangleIndex are really a track index and an offset into that track. kerningIndex and closeIndex are unclear names for a track index and a sequence index. In drawPart, the local triIndex is a cell index. The loadFromBytes javadoc and the inline comment still describe "char entries", and the cell comment calls the second byte a colour. The names themselves are the only problem.

One option is to keep the old names and only add comments, or to add correctly named methods that delegate to the old ones. I prefer a straight rename. The misleading names stay visible at every call site in the media engine and the entity code, so comments alone do not fix them. Keeping two names for one accessor would leave readers unsure which to use. Two accessors are public, the duration accessor and the track-length accessor. Within the project I can update every caller, but any outside code that calls them would break. That still needs a look before I commit to it.

My plan is to rename the fields to partCounts, bounds8/bounds16, trackLengths, trackStarts and cellDurations. The accessors become cellDurationAt, trackLength, partCountAt, frameAt and trackCount. partDxAt, partDyAt and drawPart get trackIndex and trackOffset parameters, and drawPart's local becomes cellIndex. The comments get fixed to match. Nothing about parsing order, sign handling or masking changes. The & 0xff masks stay. trackCount keeps its null check, so it still returns 0 when parsing stops before the track section. sequenceCount keeps the same behaviour with partCounts.

Outside this class, MediaEngine needs getLength and its tick code switched over, along with the comment that names the duration accessor. In Animation2, advanceIndex and retreat switch to trackCount, currentTile and syncFromMap switch to frameAt, and the advanceIndex comment gets updated. Game.addEffect needs the same change. I should also search for any other caller of the old accessor names.

The existing tests should just be renamed, with the same values. For the full resource, measureBounds still gives -8, -8, 8, 8, there are 23 tracks, and track 4 has length 2. For the resource cut off at 200 bytes, there are still 10 sequences and 0 tracks. That last case matters most, because it shows that a truncated load still leaves the track table null and the count guard holds. A check that frameAt combines the id byte with the top info bits (0x12 with 0x40 gives 0x112) would also help.